The test comments in FcmTest start with labels like "J22:" and "J23:". These labels mean nothing to someone reading the file, so they only get in the way. The comments should just say what each test checks, in plain words, without these codes.

Three comments above the tests in FcmTest start with "J22:" or "J23:". They sit above pushMessageShowsNotificationOpeningHome, tokenRefreshStoresTokenOnServer and refusedTokenUpdateIsRetriedAfterBackoff. The rest of each comment already says what is being tested: a push message becomes a notification that opens home, a token refresh stores the token on the server, and a refused update is retried after the backoff. The prefixes look like references to some outside list of scenarios, but nothing in this file explains them. A reader cannot decode them, and they will drift from whatever they once meant.

I will drop each prefix and capitalise the first word of what is left. I will keep the wording otherwise. I could rename the tests or add a legend, but the method names are already descriptive, so I won't. This touches comments only, so no test logic or assertions change and no new test is needed. Other test files probably use the same "J" labels, and I should check them and clean them the same way.